The progress DAO implementation still uses the old android.arch Room package for RoomDatabase, and it relies on helper types (insertion and update adapters, a statement type, a query type) that come from a package called "unnamed". Those classes do not line up with the AndroidX Room and SQLite support libraries that the rest of the database layer is moving to. The progress, progress_bucket and certificate DAO should be built against the AndroidX Room and SupportSQLite APIs, keeping the same SQL, bind order and null handling, so that it compiles and behaves the same as the other DAOs after the migration.

Today ProgressDao_Impl holds a RoomDatabase imported from android.arch.persistence.room. Its three insert adapters are typed as InsertionAdapter and its update adapter as UpdateAdapter, all from an oddly named "unnamed" package. The read methods acquire an SqlQuery, and every bind override takes an SqliteStatement. The adapters already behave the way Room's generated code does: createQuery returns INSERT OR REPLACE for the bucket, certificate and progress inserts, the update uses OR ABORT, and bind writes values by position with bindNull for nulls. The loaders acquire a query with a fixed number of arguments and bind the converted language string.

The need comes from the rest of the dao package moving to AndroidX. The notification, placement test and user DAOs are switching to androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. If this DAO keeps the old RoomDatabase type, the AndroidX database probably cannot hand itself to this constructor. The placeholder helper types would also sit beside the real ones and break the build.

The approach I take is a straight swap of types with the same structure: InsertionAdapter becomes EntityInsertionAdapter, UpdateAdapter becomes EntityDeletionOrUpdateAdapter, SqlQuery becomes RoomSQLiteQuery, and SqliteStatement becomes SupportSQLiteStatement in every bind signature. I could rewrite the DAO to use Room annotations and let code generation produce the class. That is a bigger change than needed, and it would risk changing the carefully ordered bind positions and the comments that explain conflict behaviour. The other DAOs in this move get the same in-place rename, so I keep this one consistent with them. The fields stay raw-typed, as they are now, rather than taking generics like UserDao_Impl does. That keeps the change narrow.

The edge cases I have to keep intact are documented inline. A null language is bound as NULL, and because language = NULL matches nothing, loadProgressBucketForLanguage returns null and the list loaders return empty lists. A null progress id in the update matches no row. The certificate bind relies on positions 1 to 10 following the column order in createQuery. None of the SQL strings or bind indexes change, only the declared types. RoomSQLiteQuery.acquire keeps the same (sql, argCount) call shape, so the argument counts of 1 and 2 stay as they are.

Beyond this file, I still need to check the parts of ProgressDao_Impl not covered here: the insert, update and transaction methods and the cursor reading. I expect they mostly call methods on the adapters and database, such as insert, handle, beginTransaction and query, which should keep their names, but that needs a look. The ProgressDao base class and whichever database class builds this DAO probably also need their android.arch imports moved. The Gradle dependencies must pull in the AndroidX Room runtime and sqlite libraries.

A test should run against an in-memory AndroidX Room database and pin down four things. Inserting an existing id replaces the row. Updating to a colliding id throws. A null language returns null from loadProgressBucketForLanguage and empty lists from the list loaders. A certificate round-trips with every one of its ten columns in the right place. These checks would catch a silent change in conflict strategy or bind order that the type swap must not introduce.